The profile share loader does not stand on its own. Every traced step goes through a helper that lives with the chat screens. Fetchers are passed as untyped objects. The Campus step runs a chat action object that has nothing to do with profile loading, and the tracer's declared type does not match how it is called. I want the public-profile load to run its identity, public-profile, Buzz, Campus and revalidation steps within the social code, with typed steps. When a Campus load fails, only Campus should be marked unavailable. The share preview, export and save should keep working and report each step the same way.

Today `ProfileDataLoader.load` sends each stage through `ChatScreens.traceSuspend`: the identity lookup, the optional public profile, Buzz and Campus through `fetchOrSkip`, and the revalidation guard. It passes `context`, which is typed as a two-argument suspend function. `fetchOrSkip` takes its fetcher as `Any` and relies on the helper to work out how to run it. The Campus step hands in `ActionCoroutine(repository, null, username)`, a chat-package object whose role in fetching Campus notes is unclear from here. The loader therefore depends on `app.chat.ui` and `app.chat.ActionCoroutine` for behaviour that belongs to the profile share. Nothing in the types says what a step is or how the tracer is invoked.

The tracer is really called with three values: the feature, an outcome string and an optional error. So I'm declaring `context` as a three-argument function rather than a two-parameter suspend type. The tracing helper becomes a plain suspend function in `app.social`. It takes a `suspend () -> T` block, reports "success" or "failure" to the tracer, wraps any ordinary exception in `ShareException(feature, error)` and lets cancellation through unwrapped. `fetchOrSkip` then takes `suspend () -> Any?`, and its cast to `T?` needs an unchecked-cast suppression. `ProfileBuzzFetcher` already dispatches on a `kind`. Making it implement `suspend () -> Any?` lets it be passed directly. I considered keeping a fetcher object dispatched by reflection or `is` checks inside the helper, as the `Any` parameter invites, but a function type is simpler and the compiler checks it.

For Campus I'm adding a fourth kind to `ProfileBuzzFetcher` and dropping `ActionCoroutine`. Where Campus entries come from has no source in this build, so that load throws. `traceSuspend` turns the throw into a `ShareException`, `fetchOrSkip` absorbs it, and CAMPUS lands in `unavailable`. The condition stays as it is: Campus only runs when `buzzLoad` is non-null, meaning `includePublic` and the public profile matched. It runs even if Buzz itself failed. Edge cases to keep in mind: a null identity still returns null before anything else runs. A failed public-profile lookup only marks PUBLIC_PROFILE. A revalidation failure is not wrapped in `fetchOrSkip`, so its `ShareException` still fails the whole load. Only `ShareException` is absorbed, so other errors still propagate. The generation is still read before any request.

Other code has to move with this. `ImageSaveTask` has to call the new helper with a lambda around the URI save instead of `ChatScreens.traceSuspend` with `ActionCoroutine`. The poster loading those tasks use has to construct `ProfileDataLoader` with a three-argument tracer. The remaining `ChatScreens.traceSuspend` callers probably need the same look, and so does whether `ActionCoroutine` is still used anywhere.

Tests should check several things. With `includePublic` true and a matching public profile, Campus ends up in `unavailable`, and Buzz notes still come through. Campus is not attempted when `includePublic` is false. A non-`ShareException` from a fetcher fails the load. The tracer receives a "failure" report with the error for a failed step and "success" with null for a good one. Cancellation inside a step is rethrown as-is, not wrapped.